The dismiss receiver for the RP feedback dialog imports LocalBroadcastManager under an alias, LocalBroadcastManagerUtil. The alias adds nothing and suggests a separate helper that does not exist. Please use the class under its real name so the code reads plainly and is easy to search.

RpFeedbackDismissReceiver dismisses its DialogFragment when it receives a broadcast. It then unregisters itself through LocalBroadcastManager, imported as LocalBroadcastManagerUtil. The import uses nothing else, and nothing in this file conflicts with the plain name, so the alias only hides which class is being called. Someone searching for LocalBroadcastManager usages would miss this call, and the "Util" suffix makes it look like a project wrapper. I'll drop the "as" clause and call LocalBroadcastManager.getInstance(activity).unregisterReceiver(this) directly.

Behaviour does not change. The same class and method run, in the same order after dialog.dismiss(), so the receiver still unregisters once the dialog closes. Kotlin import aliases only exist in the file that declares them, so no other code depends on this name. Because this is only a rename, a new test isn't really needed. Any existing test that dismisses the dialog and checks the receiver is unregistered should still pass unchanged.